The guess fragment wires itself to EventBus through calls named `dpgro`, `ggtp` and `dpo`, which are not the library's public API. Its refresh subscription probably doesn't build or work. It should subscribe through the standard bus, and only while its view exists.

Today `MyGuessFragment` reaches the bus via `EventBus.dpgro()` and calls `ggtp(this)` after `setupViews()`. It calls `dpo(this)` in `onDestroyView`. I can't tell what those names are meant to be, and greenrobot's `EventBus` exposes `getDefault()`, `register` and `unregister` instead. So `onRefreshEvent`, which touches `refreshLayout`, probably never receives anything. I'm switching to `getDefault().register(this)` and `getDefault().unregister(this)` and keeping the current placement. Moving unregistration to `onDestroy` the way `GuessIndexFragment` does would let events arrive after `refreshLayout` is gone. The existing comment calls for view-lifetime pairing, so that placement stays.

Other subscribers and posters (`QiubaHotFragment`, `GuessIndexFragment`, `SearchViewModel`, the `post` call sites) need the same correction so events actually flow. The rest of the project still needs a sweep for leftover odd calls. A test should check that the fragment is registered once its view is set up and unregistered after `onDestroyView`. It should also check that recreating the view doesn't trip EventBus's double-registration error.